Some local variable names in the Message class are misleading or cut short, and that makes the code harder to follow. In the update branch, a message table row id is called `userRowId`. The invite-widget builder collects its output in an array named `fina`. The response handler calls the array of full message objects `messageIdArr`, as if it held only ids. I want these names to match what the values actually are, so readers aren't misled when they work on message persistence or the invite widget. Behaviour must not change at all.

The Message class has three places where a local variable's name points readers the wrong way. In the update path I read `MessageTable._ID` from the cursor and later use it in the `_ID = ?` where clause for `db.update` on `MessageTable.TABLE_NAME`. It is plainly a row id in the message table, yet it is called `userRowId`. That hints at a user table that has nothing to do with this code. In `appendInviteWidget` the output array is `fina`, which reads like a truncated "final" and says nothing about its contents. In the response handling around `lastSeenMessageId`, `data.getJSONArray("messages")` lands in `messageIdArr`. The very next lines call `getJSONObject(i).getLong("message_id")` on it and hand it whole to `insertOrUpdateEntitiesArray`, so it clearly holds message objects, not ids.

Nothing is broken at runtime. The cost is to readers. The comments around `appendInviteWidget` already explain carefully that the result replaces the input only after the loop ends, and a name like `fina` works against that explanation. I'm going with `rowId`, `messagesWithInvite` and `messagesArray`. I considered `messageRowId`, but inside a method that only touches `MessageTable`, `rowId` is enough.

The risk I need to check is shadowing or collision. `appendInviteWidget` already has a parameter called `messagesArray`, so the rename there has to be `messagesWithInvite`, not `messagesArray`. The assignment `messagesArray = messagesWithInvite` then reads naturally. Reusing `messagesArray` as the local in the later handler is fine only if that method has no other variable by that name in scope. I'll let the compiler confirm that. Each rename must cover every use inside its scope. For `messagesArray` that means the null/length guard, the insert call and the loop that sets `isTemporaryVisible`. For `messagesWithInvite` it means both `put(invite)` sites, the `put(object)` and the final assignment. For `rowId` it means the `whereArgs` construction after `cursor.close()`. A missed reference won't compile, so stale names can't hide.

No other code file needs to change, because all three are locals. Nothing is exposed through fields or signatures. Control flow, `inviteWidgetAdded` handling, timestamps and positions all stay exactly as they are.

A test here only needs to confirm behaviour is unchanged. An update run should still change the same row by `_ID`. `appendInviteWidget` should still put the invite one timestamp before the first non-system message. It should still append the invite at the end when every message is a system message, and return the original array unchanged if an exception occurs. The visibility check should still set `isTemporaryVisible` when `lastSeenMessageId` appears in the returned messages. Existing tests, if there are any, should pass untouched.